Several catch blocks in this services adapter class contain throwaway statements. Each one copies the caught exception into a local Object and then sets that local to null. They do nothing, but they clutter the code and probably trigger "unused"/"dead store" warnings. The same kind of dead code exists in a few related classes. The code should read cleanly, with the same behaviour and no leftover filler.

In several places the catch blocks swallow the exception and then run two junk statements: the caught object (ignore, e2, e, t10, t) goes into a local Object o or e0, which is then assigned null. That pattern was probably used to silence an "unused variable" warning on the exception parameter. In effect it trades that warning for dead stores. The catches that do real work keep it: one still sets this.readable to false, one still breaks out of the loop after the MalformedURLException, and one still returns ret after the KweValueException. Only the dummy assignments go. The blocks that are left empty now swallow the exception exactly as they did before.

I'm deleting the statements outright rather than renaming the parameters or adding suppression annotations. That is the smallest change, and the control flow stays exactly the same. The related classes have the same kind of dead locals: an unused p_type, an unused typList, and a meaningless ternary in a catch. They get the same cleanup together. No test should change outcome. The existing tests only need to confirm that the swallowed-exception paths still fall through, break, or return as before.